RemoteConfig keeps reading and writing an old preferences file once the test host replaces the running application between tests. Under Robolectric each test gets a fresh application, but the singleton instances still hold preferences from an earlier one. Values a test clears or sets through the current application, such as the splash's stored config flags, are then not what RemoteConfig sees. RemoteConfig should always use the current application's storage.

Right now the private constructor resolves `SharedPreferences` once, from `CoreInitializer.getContext()`, and stores it in a final field. The static `instances` map caches each `RemoteConfig` by name, so that object outlives the application it was built under. A test host creates a new application per test, but a cached instance keeps pointing at the first test's preferences. Then a test like the splash rules one removes "KEY_OPEN_SUBS_REMOTE_VIP" from "remote_config" on the current application, while `getBoolean` still reads the stale file.

I could clear the instances map between tests, but that needs a test-only reset hook and every test base has to remember to call it. I'll keep only the name and look up the preferences on each call through a small private accessor. Every `put` overload, `getBoolean` and `getString` go through it. On a real device the context doesn't change and the framework caches preferences by name, so behaviour there is probably unchanged. `getInstance` keeps its caching as it is. It still needs a look whether other singletons hold preferences or context the same way. A test should check that a value cleared through the current application's "remote_config" file reads back as false via `RemoteConfig` in a later test.